Several tunable values are hard-coded as literals scattered across the app. These include the 10 m inner margin around fields, the 53.33 pixels-per-centimetre drawing factor, the GPS collection intervals, and the seeder's default IP and close distance. They should live in one shared configuration place, so that adjusting them means one edit and the copies can't drift apart.

In ShowFieldView the constructor area computes fieldInnerMargin as GpsHelper.metersToDegrees(10). FertilizationActivity separately uses metersToDegrees(10.0) for the same margin. The two copies happen to agree, but nothing ties them together. The same pattern repeats elsewhere. FieldView's coordinate conversions and GpsHelper's zoom fitting each multiply or divide by 53.33. Settings repeats 30, 20, "192.168.111.15" and 3, once as field initializers and again as SharedPreferences defaults. AgroConfig already holds ZoomValues and HectarsCountPerSample, so it is the obvious home. I'll add FieldInnerMargin, PixelsInOneCm, GpsCollectTimeInterval, GpsCollectDistanceInterval, SeederDefaultIp and SeederCloseDistance there rather than inventing a per-class constant.

Here I just import AgroConfig and pass AgroConfig.FieldInnerMargin to metersToDegrees. The value must stay 10 so the margin doesn't move. Whether it is declared int or double doesn't matter, because metersToDegrees already accepts both call forms. A check worth having is that the margin and the meters-to-pixels projection give the same results as before for a known field, and that the screen-to-GPS inverse still round-trips.